RvPublishListTopIconAdapter and many sibling list adapters declare load-more support through an interface imported as com.chad.library.adapter.base.g.e_2. The name says nothing about what the interface does. The adapters should declare load-more support through the adapter library's readable LoadMoreModule interface, so the code states its intent and matches the library's public API.

Right now RvPublishListTopIconAdapter extends BaseQuickAdapter<PublishListTopIconBean, MyBaseViewHolder> and implements e_2 from com.chad.library.adapter.base.g. It is unclear what that name refers to, so a reader can't tell that the interface is the load-more marker the adapter base library checks for. The same import and implements clause appear in RvReportListAdapter, RvResumeViewsListAdapter, the Amap search and bottom adapters, the reply, comment-notification, tag, image and grid adapters, and RvUserEbeiDetailAdapter. I am switching all of them together to com.chad.library.adapter.base.module.LoadMoreModule so no file keeps the old reference.

The change is only in the type reference. Class bodies, constructors and item binding stay as they are. Other parts of the project probably still depend on the g.e_2 package, for example a cast or a load-more module lookup. These need a look, because if the old interface is still required there, those checks would stop matching. A build across all the adapters, plus checking that load-more still triggers on a paginated list, should confirm the behaviour is unchanged.